The message center's helper classes have names that say nothing about their job. The back button's click listener is called RefreshButtonListener although it handles going back, and the handler is called MessageHandler2. These names should describe what each class does, so the profile package is easier to read and maintain.

MessageCenterFragment creates a handler of class MessageHandler2 and attaches a RefreshButtonListener to the back button, msg_center_back. Both are package-private classes that keep a reference to the owning fragment. The listener's name points to a refresh action that this button does not perform, and the "2" suffix on the handler tells a reader nothing. The same pattern probably appears elsewhere. ManualDeviceSelectFragment, for example, uses MessageRefreshListener for its back layout and DeviceListAdapter2 as its adapter. I'm renaming classes and changing nothing else, so behaviour should stay the same.

I'll rename the handler to MessageCenterHandler and the listener to MessageCenterBackClickListener, and move each into a file that matches its new name. Prefixing with the owning screen keeps the names unique within the package. I'll also update the construction sites in MessageCenterFragment. The remaining work is to search the project for any other reference to the old names, such as ProGuard rules or code that builds these classes, because the compiler alone won't catch those. Since there is no logic change, a test only needs to confirm that the build passes and that the back button and message handling still work.